Payment modes for the expense form are read from the expense edit page, but they come back as generic spinner entries, not as payment-mode objects. Callers that need real payment-mode data have to convert or lose fields. The repository should return proper payment modes instead.

Right now `getPaymentModes()` in the repository loads the expense edit page, takes the "payment_modes" JSON array and deserialises it with Gson into `List<SpinnerSource>`. It falls back to an empty list when the array is missing. `SpinnerSource` is a UI-oriented spinner type, so the data layer leaks a presentation shape. Any payment-mode-specific fields in the JSON are probably dropped unless `SpinnerSource` happens to share their names.

I'll switch the element type to the existing `PaymentMode` model in the implementation and in the `ExpenseRepository` interface, and swap the import in both. I'm not adding a mapper from spinner items, because Gson can bind the array straight to the domain type. The `orEmpty()` fallback and the `checked` call on the page stay as they are. Every caller of `getPaymentModes()` that expected `SpinnerSource` still needs a look and probably needs updating. A test should feed a page with a "payment_modes" array and check that the fields map onto `PaymentMode`. It should also check that a missing array yields an empty list.